The disconnect confirmation screen ignores its own wait time. Its progress bar and countdown use a fixed length instead of the screen's configured seconds, and after the activity is recreated the countdown starts over instead of resuming. The countdown should use each screen's own wait time and continue from where it was after recreation, so the user is returned on schedule.

Right now getMax() returns 30 once btnCancelar exists and 5 before that. It never consults getTiempoEspera(), even though every subclass has to provide it. getStartTime() falls back to the stored startTime only when getMax() is zero. Since getMax() is never zero, the remaining milliseconds that onActivityCreated restores from the saved state are always overwritten by the full maximum. So a recreated fragment restarts its countdown from the top. I'll have getMax() return getTiempoEspera(), which also sets the progress bar maximum, and let getStartTime() prefer a nonzero startTime, falling back to the wait time in seconds times 1000. The default in onActivityCreated becomes getStartTime(). The timer is started in the view-creation path, probably before onActivityCreated runs, so I also read the saved "startTime" there. Otherwise a recreated fragment would still start from the default.

The test disconnects and checks that the bar's maximum is 15. It then advances 10 seconds, recreates the activity, and advances 6 more. It expects screen 5 again, which only happens if the remaining time survived recreation. It resets ShadowMediaPlayer so the screen plays no notification sound.